The change-password screen, along with a few other screens, is full of redundant casts on findViewById results and other needless noise, such as building the toast text by concatenating the error message onto an empty string. This clutters the code and triggers lint warnings. It should be tidied up without changing how the screens behave.

In ChangePassword, the three password EditTexts and the LinearLayout that acts as the submit trigger are each fetched with an explicit cast. With a generic findViewById, the field's type already drives the inference, so the cast adds nothing. In the response handler, msg comes from optString("errMsg"), which yields an empty string rather than null when the key is missing, so prefixing it with an empty string is redundant. I will pass msg to Toast.makeText directly. The toast still shows, and the screen still closes only on a case-insensitive match of errMsg.

I am dropping the casts rather than adding suppressions because the typed fields make them pointless. The same cleanup applies to Sliderlayout, SupportFragment and a test that casts the activity. The existing test that opens the menu and finds the change_password button should still pass. The points to confirm are that the views resolve to their declared types and that the toast text is unchanged when errMsg is absent.